The video player crashes or misbehaves in a few edge cases. Seeking by gesture on a clip shorter than about a second can set a negative position. Buffering updates that arrive before the duration is known can divide by zero. The retry paths after a DNS or cache playback error show the loading indicator from a thread that may not be the UI thread. All three should be fixed so playback stays stable.

In the gesture-seek handler, mCurrentPos is moved by mDuration times distance. If it reaches mDuration it is set to mDuration - 1000, and only otherwise is it checked for being at or below zero. With a duration under 1000 ms, that first branch yields a negative value that is never clamped, and it then goes to mCurrentPosTv and probably to the seek. Turning the else-if into two separate checks fixes this. The end clamp runs first and the zero clamp always runs after it. That means very short clips end at 0, which is acceptable. The buffering callback computes 100 * current / duration. This probably throws an ArithmeticException if duration is 0 before the media reports a length. So I return 0 progress when duration is not positive, instead of skipping the update.

The error-retry branch, which turns off allowDNS, clears mVideoUri and calls prepare(true), and the reDownload branch call showLoading() directly. These callbacks probably come from the player's worker thread, and touching views there can throw. The buffering code in the same file already posts through runOnUiThread, so I wrap both showLoading() calls the same way. I keep tryTime, the retry and prepare where they are, because I don't know that prepare needs the UI thread; that still needs a look. Tests should check that a sub-second seek gives 0, that a zero duration sets secondary progress to 0, and that an error retry off the main thread does not crash.